The organisation consumer is written against unclear single-letter interfaces and methods (n9.b_2 with b(), .k() on the live data holders, OrganisationProfile). The rest of the code is moving to plain RxJava 1 and LiveData APIs. This class should follow, so it compiles against the same types and delivers organisation lists and the selected organisation exactly as before.

OrganisationConsumer switches on type. For type 0 it casts the value to a List and pushes it into owner.organisations. For any other type it casts to SessionUser, builds a profile from getOrganisation(), and pushes that into selectedOrganisation. It does this through n9.b_2.b and a method named k on the holders. The repository now declares those holders as MutableLiveData under a q_2 alias and exposes them as @JvmField. Its own code now calls postValue and uses rx.Completable and Schedulers. The consumer has to match: it should implement rx.functions.Action1 with call(Object), use postValue, which is also safe from the io scheduler the streams subscribe on, and build the profile through ProfileVM.Companion.fromOrganisation, since the Kotlin alias OrganisationProfile is not visible from Java.

The behaviour stays the same, including the ClassCastException on a value of the wrong class. A test should check that type 0 posts the list unchanged. It should also check that another type posts a profile built from the session user's organisation. I still need to check that every place that constructs this consumer passes it where an Action1 is expected.